The transfer confirmation screen no longer builds. The design-system kit has moved to a new API. Colors are now reached through the grouped `Theme.color` accessors, and the old flat `Theme.textColor` and `Theme.linkColor` are gone. The toolbar components now take differently named parameters. Other feature screens are being moved over in the same pass. This screen needs the same treatment: it should compile against the current kit and look the same as before. That means the same text colors, the same link color, the same back icon and the same "transfer SMS" title.

The confirm screen has two composables. `DrawConfirmCurrencyExchange` renders the preliminary rate and exchange rate rows. `TransferConfirmDataView` renders the toolbar, then the amount, fee, total and limit rows. Every text span builds its color with `Theme.typography.paragraph.primary…copy(color = Theme.textColor)`. The total row passes `Theme.textColor` directly, and the limit link uses `Theme.linkColor`. The toolbar is a `KitToolbar` with `left = KitToolbarIcon(resource = …)` and `center = KitToolbarTitle(text = …)`.

The kit has been reorganised, and those names no longer resolve. Colors now live under `Theme.color`, with text colors at `Theme.color.text.*`. Sibling screens being migrated show the pattern: `Theme.textColor.primary` becomes `Theme.color.text.primary`, `Theme.backgroundColor.primary` becomes `Theme.color.background.primary`, and `Theme.borderColor.tertiary` becomes `Theme.color.border.tertiary`. This file used a bare `Theme.textColor` as the color itself, with no `.primary` suffix. It probably meant the default text color, so the faithful mapping is `Theme.color.text.primary`. `Theme.linkColor` maps to `Theme.color.text.link`, which I assume is the kit's link slot. I should confirm that the resolved values match the old ones so the screen does not shift visually.

For the toolbar, the other migrated screens now pass `startIcon = KitToolbarIcon(icon = …)`. I'll do the same in place of `left` and `resource`. For the title, `KitToolbarTitle` now takes `title` rather than `text`. I keep `center` as the slot name for the title. I'd rather not assume it changed, but it needs a quick check against the kit's current `KitToolbar` signature, because one sibling passes the title through a `title` slot instead.

I'm deliberately doing a mechanical rename rather than a restyle. I could fold the repeated `typography.copy(color = …).toSpanStyle()` expression into a helper, or drop `AnnotatedString` for plain `Text` with `color`/`style`. Either would change more surface than the migration needs, and it would make visual regressions harder to spot. Keeping each call site one-for-one keeps the review trivial. The total row stays on `action.primaryMedium` and the other rows stay on paragraph styles, as the existing comment describes. The limit row's click still dispatches `TransferConfirmViewEvent.LimitClick` through `onEvent`, and the weighted spacer layout is untouched.

There are few edge cases, since no logic moves. `exchange?.rate?.toDisplayString(currency).orEmpty()` and `exchange?.description.orEmpty()` keep their null handling. The only real risk is a wrong color mapping. For example, `Theme.color.text.primary` might not be the same value the old flat `textColor` produced. If the kit changed the default, text here would quietly change shade. Another risk is an incorrect toolbar slot name, but the compiler catches that. Any remaining references to the old `Theme` color properties or the old toolbar parameters elsewhere in this module also need updating, or the module still won't build.

For verification, the main signal is that the module compiles. Beyond that, a screenshot or preview test of `TransferConfirmDataView` is worth having. It should cover the exchange block and without it. It should pin the text colors of each row, the link color of the limit text, and the back icon in the start position with the SMS title in the toolbar. It should also check that tapping the back icon invokes `onBackClick` and tapping the limit text emits `LimitClick`.